In `Contrato`, the filter column types are written as bare integers such as 12, 91, 2 and 16. A reader can't tell which SQL type each entry means without looking it up, and that makes mistakes easy when filters change. The types should be readable at a glance, and filtering should behave exactly as it does today.

Right now `getFiltrarTipo` in `Contrato` returns eleven raw JDBC type codes. 12 is VARCHAR, 91 is DATE, 2 is NUMERIC, 16 is BOOLEAN and 4 is INTEGER. These numbers match the constants in `java.sql.Types`, so I can replace each one with its named constant and add the `Types` import. The values stay the same, so whatever consumes this array in `ModeloAbstratoBusca` gets exactly the same ints and the filtering behaviour doesn't change. I keep the array as named constants and don't introduce an enum or a wrapper type, because the abstract method returns an `int[]` and changing that contract would ripple through every subclass.

The thing to check is the order. The position of each entry has to line up with the matching filter field. With named types it's easier to confirm that the two date slots really are dates and that the boolean slot is a boolean. Other models that extend the same base probably use magic numbers too and would be worth converting the same way. A test could assert that `getFiltrarTipo` returns exactly the sequence it returns today.